The view-binding classes for the Mamipoint guideline items (and several other layouts) look up their child views through R.ViewIds, and one data-binding class also uses R.KosViewIds. Android's generated resource class exposes view identifiers under R.id, so these classes refer to identifier holders that probably do not exist and the module likely fails to compile. Every binding class should resolve its child view identifiers through the standard R.id namespace. The lookup order, the reported missing-id behaviour and the view types should stay as they are.

In ItemGuidelinesMamipointBinding the bind method walks a labelled missingId block. For each field it sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so the first missing view is the one reported. The identifiers come from R.ViewIds: gpActivityIllustrationCV, guidelineTextView, guidelinesMamipointView, lineView and the rest, down to titleGuidelineTextView. Android's aapt-generated R class puts view ids in the nested class id. R.ViewIds is an unclear name, and I expect it does not resolve. The same pattern shows up in the tenant guideline binding, FragmentSchemeMamipointBinding, ViewBottomConditionBinding and ViewBottomNumberPickerBinding. ActivityOnBoardingTenantDataBindingImpl uses a mix of R.KosViewIds and fully qualified R.ViewIds in its sViewsWithIds table.

The fix is mechanical. I replace the nested class name with id and keep every identifier name, so R.ViewIds.lineView becomes R.id.lineView. The qualified references keep their package and only change the inner class, for example com.dormelor.pay.R.id.viewPager. I could add some alias class named ViewIds that forwards to R.id, but that would mean keeping a second source of identifiers. R.id is what layouts and other code already expect. The order of the lookups, the null checks, the declared types, and the slot numbers in sViewsWithIds all stay exactly as they are. That matters because the error path reports the id of the first view that is missing, and the data-binding constructor casts by slot.

Other binding classes not covered here probably carry the same pattern, so I need to search the whole project for ViewIds and KosViewIds and convert every hit. A build that compiles is the first check. After that, a test that inflates each affected layout and calls bind should pin down that every field is non-null. A second test should remove one child view and confirm the NullPointerException names that view's resource name.